The settings screen's model picker and connection check get their model list from a comparison utility in the app's work code, not from the LLM layer that already talks to chat endpoints. Listing an endpoint's models should live with the rest of the endpoint code. The UI and tests should be able to call it there. It should return the model ids, and a rejected key should fail clearly with the HTTP status.

Today ChatCompletions knows how to normalise an endpoint into its chat completions URL and how to build and stream requests. Nothing in it lists models, so the settings screen's TrustedRuleUpdater calls ComparisonUtils.fetchModels instead. I want a fetchModels next to the chat code that reuses the same client, json and ApiException handling. Then RemoteApi can expose it through a companion object, because the picker has no RemoteApi instance. I'll derive the models URL from completionsUrl, strip the chat/completions suffix and append /models. That way a base given with or without the chat path resolves the same way and I don't write a second normaliser. The Authorization header is sent only when the key isn't blank, which matches local endpoints.

For edge cases, a non-2xx status throws ApiException with the status code and at most 500 chars of body. A body without a data array gives an empty list, which the settings code already treats as "leave state unchanged". Entries that aren't objects or have no id are skipped. I'll pull the id through ReasoningParser.extractText for consistency with the other parsing. The settings screen switches its import to RemoteApi. A test against the stub server should check that a full chat path returns the three stub model ids and that a wrong key yields 401.